The NFC event-card linking dialog still casts its host to HostActivity when it enables the NFC component. Other screens now run under MainActivity2, so this screen should use the same host activity. Otherwise the cast can fail and NFC linking breaks.

Today, enableNfc in LinkEventCardUsingNFCFragment takes the package name by casting activity to HostActivity. It then builds a ComponentName from that package name and StringTable.get(37054) and enables it through setComponentEnabledSetting. The call sits inside a try, but a hard cast to the wrong activity type throws ClassCastException, and I still need to check whether the catch actually handles that. Related screens such as RegistrationSuccessFragment and EnterPasswordFragment now restart into MainActivity2. So this dialog is probably hosted by MainActivity2 too, and the HostActivity cast no longer matches.

The smallest fix is to cast to MainActivity2 and import that instead of HostActivity, so this file matches the rest of the move. I could drop the cast entirely and use requireContext().packageName. That would avoid depending on the host type at all, but I'll keep the explicit host for consistency with the other screens. A test should open the dialog under MainActivity2 and confirm that the NFC component gets enabled without a cast failure.